The phone-driving test helper only covers what the toolkit tests need. New tests of the program's own jobs also need to read the shown form's title, its widgets and its report rows, see a label's picture, edit a text field through its editor, and count the stored places. Today each test would have to poke the form internals or RecordStore itself. These should be shared helpers in one place.

Phone already wraps the running MIDlet. It can press keys, fire, focus widgets, read dialogs, answer confirmations, and reach the TextBox editor. ToolkitTest carries its own private field(i) over Phone.fields(). It opens RecordStore "LatLonRS" inline twice to count records, and it never closes the store it opens. The new job tests (place search, register, chart) need the same kind of access, and more besides. I want these helpers on Phone rather than copied into each test class. So field(i) moves there and ToolkitTest calls Phone.field. I add title() and child(i) over form(). records() opens the store, reads getNumRecords, and closes it, which also fixes the store left open in the old inline code.

edit(field, text) follows the same path a user takes with the on-screen keyboard off: focus, fire, setString on the TextBox, closeTextBox(true). That way the field's own accept handling runs, which would not happen if I set its text directly. report() scans the form's children for a ResultView and returns its rows, or null if none is there. icon() assumes child 0 is a Label. That holds for the chart forms it is meant for, but it will throw a ClassCastException elsewhere. The tests should check that the place count, edited fields and report rows match what the program shows.